The per-room product model for hotel detail V6 rate plans, HotelProductInfoV6Rp, declares several fields as plain strings even though the server sends structured JSON for them. The affected fields are show, rpInfo, subtitle, dayPrices and price. Because of this, the payload either fails to map into the model or arrives as a blob that every caller has to parse by hand. These fields should be typed to match the real response shape, the same way the sibling V6 product model is, so that callers can read rate plan details, subtitles, daily prices and price info directly.

Right now HotelProductInfoV6Rp holds show, rpInfo, subtitle, dayPrices and price as String, and their getters return String. The neighbouring fields are already typed: srcRp, roomGroupInfo and tipsList use the proper entity classes. The problem is likely that the model was first written with String used as a placeholder for these nested fields. A JSON mapper then cannot bind an object or array into them. I want the typed shape to match HotelProductInfoV6, which I am converting at the same time.

I'll type rpInfo as RatePlanInfoV6, which is gaining its own fields for tags, titles, cancel rule and bed type. I'll type subtitle as ProductSubtitleInfo, which HotelProductInfoV6 already uses. dayPrices becomes a List of DayPrice and price becomes PriceInfo. For show I don't know a concrete element type, so I'll leave it as List<Object> instead of inventing an entity. That fits the other list-shaped placeholders being loosened the same way in this pass. Keeping these as strings and parsing them in callers would spread brittle JSON handling across the code, so I'm not doing that. The getters change their return types to match, and the fields carry no setters, so nothing else in the class needs to change.

Changing a getter's return type breaks any caller that treats the value as a String, so every use of getShow, getRpInfo, getSubtitle, getDayPrices and getPrice still needs a check. Each referenced entity class must also stay Serializable, because this class implements Serializable. A test should deserialize a sample V6 rp payload and assert that rpInfo, subtitle, price and the dayPrices list come back populated. It should also check that a missing or null field still maps to null without throwing.